The task list shows the wrong selection. While a task is being tracked, the selection does not follow the tracked item, yet it does follow it when nothing is tracked, overriding the user's own choice. Separately, sign-in also fires after a failed flow, with whatever credentials the failed result holds. Selection should follow tracking only while tracking, and sign-in should happen only after success.

Right now, the data update handler syncs vm.selectedItem to trackedItem and calls vm.onSelectionChanged() only when isTracking is false. That is backwards. When nothing is tracked, the user's manual pick is overwritten. When something is tracked, the selection drifts away from the tracked task. The activeItem expression has the same inversion: it takes the user's selection while tracking and falls back to trackedItem otherwise. I'll flip both conditions. While tracking, the selection snaps to the tracked item, and onSelectionChanged still runs only when the item actually differs. While not tracking, the user's selection wins, and it falls back to trackedItem when the selection is null. I'll correct the comments to match.

In the sign-in path, flowModel.signIn(result.credentials) runs for every outcome, failures included. I'll wrap it in the existing success flag so a failed result never signs in. Logging and the navigator call stay as they are. Tests should check three things. Selection updates only while tracking. No repeated onSelectionChanged fires when the item is unchanged. signIn is not called on failure.